The stair calculation has misleading arithmetic. The stair count is stored as a float even though it is computed by whole-number division and immediately truncated, and a cast there is redundant. I want this tidied so the code reads as what it computes, with identical results.

The minimal stair count comes from hauteurInt / 180. Both operands are ints, so Java already truncates the quotient. The code stores that int in nbrMarchesFloat and then casts it straight back to int as nbrMarchesInt. The float suggests a fractional count is kept somewhere, but it never is. I assign the int quotient directly to nbrMarchesInt and drop the intermediate. Adding a float cast to the division instead would change the math, and that is not the goal. Truncation stays exactly as it is today.

In the step-length line, etendueInt is already cast to float, so dividing by Math.max(nbrMarchesInt - 1, 1) promotes the int divisor to float anyway. The explicit (float) on the divisor adds nothing, so I remove it. Nothing outside these expressions needs to change. A test should confirm that the height and length strings shown for a few sample inputs match the current output.